The hand-written binding classes such as RoomActionListBinding implement an unclear interface, sayjadthmer.sagnbrlamer_2, with an extra saveibgomer() method that only forwards to getRoot(). They should plug into the standard AndroidX ViewBinding contract, so the usual binding-based helpers and base classes accept them directly.

Right now RoomActionListBinding implements sayjadthmer.sagnbrlamer_2 and carries two root accessors. Its saveibgomer() override simply returns getRoot(), and getRoot() is the real accessor. The interface name says nothing about its role. Its visible members are getRoot() and this redundant forwarder, and it keeps the class from being usable wherever a ViewBinding is expected. The fix is to implement androidx.viewbinding.ViewBinding, import it, and delete saveibgomer(). getRoot() already supplies everything ViewBinding requires, so its behaviour does not change. I prefer this to keeping both interfaces, because then every binding would keep carrying the dead forwarder.

The same edit is needed across the other binding classes (RoomSvgaListBinding, SimpleBinding, RoomInfoBinding, RoomInputBinding and the rest). MarqueeCardBinding also needs the ViewBinding import if it does not already have one. Callers of saveibgomer(), or of the old interface type, probably exist elsewhere and still need checking. A test should confirm each binding is an instance of ViewBinding and that getRoot() returns the root view passed to its constructor.